Tapping "view more on phone" from the mail list sends the wrong account. It sends the last account saved by an account switch, or nothing if no switch ever happened. It should open the account the user is currently looking at, so the phone shows the same mailbox.

Right now viewMoreOnPhone ignores mAccountId and reads "last_email_account_id" from PreferenceUtils. Only the account-change result path in the presenter writes that preference, and the comment there says handleIntent leaves the stored value untouched. So when the presenter gets its account through handleIntent, the payload sent to the phone can carry a stale id from an earlier switch. If no switch ever happened, it carries an empty string. The watch list and the phone then disagree about which account is shown.

I want the payload to use mAccountId whenever it is non-null. The persisted id stays only as a fallback for the case where no account has been set yet. I am not making handleIntent persist the id too. That would change the stored value elsewhere for a problem that lives in one read, and the current handleIntent behaviour is documented on purpose. The comment in the change-account path needs updating to say the stored value is now read only when no account is set. A test should set an account through handleIntent after an earlier change to a different account, then check that viewMoreOnPhone sends the current id. A second test should check that the preference is used when mAccountId is null.